The recharge list's item holder still loads goods pictures through the old ImageLoader helper in com.base.lib.core.util, while the codebase is moving to a shared Glide-based image helper. The recharge item images should load through that same common path so image loading is consistent app-wide.

RechargeItemHolder binds each recharge item by setting a dimensionRatio on the parent layout params from picWidth and picHeight unless the height is 0, then calls ImageLoader.load(imageView, data.goodsPics) and attaches a click listener. Other screens, such as the book detail activity, are switching their image loading to a common util class that wraps Glide with a two-argument load(ImageView, String) overload, plus one that takes a placeholder resource. This holder still imports the old helper, so it needs to follow the switch or it will be left on a separate loading path from the rest.

The swap is just the import and the single call. The two-argument load matches what the holder passes today, so I keep it rather than adding a placeholder the screen never had. The ratio logic and click handling stay untouched. Any other callers of ImageLoader probably still need a look. A quick check should confirm recharge item images still appear and recycled holders load the correct picture.